The text field's formula is stored in the shared style object under an accessor named getFormat3/setFormat3. The name says nothing about what the value is, so the code is hard to read. I want the formula exposed under a name that says it is the formula. Saved output and loaded files must not change.

Right now TextField writes its formula into the style state through setFormat3 and reads it back with getFormat3. The style class backs these with a String field called format. Elsewhere the parser fills it from the "formula" element, and the XML writer emits it under "formula". So the value is a formula everywhere except in the accessor and field names, and the "3" suffix is unclear. The style class also reuses fields like tickLength and showTicks for text-field properties, but I am leaving those alone. This is a narrow rename of the formula slot only.

I rename the field to formula and the accessors to getFormula and setFormula. The save and restore methods in TextField, ControlsParser and ControlXmlWriter switch to the new names in the same change. I don't keep the old names as aliases, because nothing outside should depend on getFormat3, though I should still grep for other callers. The XML element name "formula" and the empty-string default stay as they are. A test should round-trip a text field with a formula through writing and parsing and check that the value is preserved.